The clock wallpaper has several display bugs. In 12-hour mode, noon and midnight show as "00" rather than "12". Once the analog clock is drawn at reduced opacity, that transparency stays on the background in the frames after it. A single frame that throws leaves the background replaced by the fallback text for good, even after frames start drawing normally again. The Wi-Fi name is measured without its last character. Each frame should draw correctly on its own, whatever happened in the frames before it. A destroyed wallpaper should also stop reacting to settings changes.

The engine keeps a set of shared SimpleDateFormat instances. The 12-hour ones use KK, which runs 0–11, so half past twelve renders as "00:30 PM". I want hh, which runs 1–12. Each blink format has to stay identical to its time format with spaces in place of colons, so all four 12-hour patterns change together. The field comment that explains the hour ranges needs updating to match. The parallel renderer class builds the same patterns and has the same problem, so its four 12-hour formats need the same correction.

The opacity leak comes from the single shared paint. When the analog clock is drawn, the code puts a ColorMatrixColorFilter on the paint, with element 18 scaling alpha by clockOpacity. That filter is never removed. On the next frame the background bitmap is drawn with the same paint and comes out at the clock's opacity. I could save and restore the filter around the clock draw. The simpler and sturdier fix is to clear it at the top of each frame, next to where the colour, antialiasing and text size are already reset. That makes frame setup the one place that defines the paint's state, and it also covers any early exit that skips a restore. The comment beside setColorFilter should then say the filter lasts only until the next frame clears it. The renderer needs the same reset.

The error message has a similar lifetime bug. The catch block stores e.getMessage(), and while that value is non-empty the background draw is replaced by the fallback text. Nothing ever sets it back to empty, so one bad frame hides the background permanently. I'll clear it right after canvas.restore() at the end of a successful frame. That way the message still blocks the background for frames that follow a failure, but only until a frame completes. A null message is already turned into "" by the check before the background draw, so it needs no extra handling. The catch comment should describe the new lifetime. The renderer's comment and reset change the same way.

The Wi-Fi name is passed to getTextBounds with an end of length() - 1, but the end index is exclusive, so the last glyph is left out of the height. For a one-character name the range is empty, and for an empty name the end is -1, which probably throws and then feeds the error path above. Using length() measures the whole string.

onDestroy removes the redraw callback but leaves the engine registered as a preference listener. A destroyed engine would then keep reacting to settings changes. I'll unregister it there, which is probably the counterpart of a registration done when the engine is created.

The tests should pin down the two cross-frame bugs. After an analog clock at opacity 50, I change the background colour, idle, and check that a background pixel is exactly the new colour rather than a blend. The full-screen activity test gets the same check. For the error path I need a frame that actually fails. A 1-px-high surface gives the analog clock no size, so I start the engine on that, resize it to 480×800, idle, and assert that the background colour shows. That requires the launcher helper to accept a ready-made engine, so the test can call onSurfaceChanged on it directly.